The GPU info screen's content lambda still declares its typography and color lookups with the older composition-local key type. The theme locals it reads now appear to use a different key type, so this code probably no longer lines up with them. It should use the current key type and still render everything exactly as before, including the load percentage, its headline style, bold weight and on-surface color.

Right now the lambda stores `TypographyLocals.LOCAL` and `ColorLocals.LOCAL` in locals typed as `CompositionLocalKey`. It passes them to `composer.consume` and casts the results to `AppTypography` and `ColorSet`. That happens in the load block, which builds "37%"-style text from `getGpuLoad()` plus "%", and again in the segmented-control block that reads the `label` style. The local-holder fields are probably declared as `LocalKey` now, so the old declarations no longer match. The fix is to retype those locals as `LocalKey`. Casting back to the old type, or leaving a bridging alias, would only keep the stale name alive. The consume calls, the casts and the style and color choices stay the same, so rendering should not change. I still need to check that `composer.consume` accepts a `LocalKey`, and to search this lambda and its siblings for any other `CompositionLocalKey` declarations.

Alongside this, `MutableIntState` takes on an extra interface, `ri3`, whose purpose is unclear. It gets a `Bundle()` method that just returns `getIntValue()`, so existing `intValue()` callers are untouched. A test should pin down that the GPU load text still comes out as the value plus "%" in the headline style, bold, in `onSurface`. It should also check that `Bundle()` always equals `getIntValue()`.